If the user leaves the blueprint screen while a PDF is still downloading and then comes back, the progress dialog never closes and the finished file never opens. A download still running on return should still end with the dialog dismissed and the PDF opened.

In BlueprintActivity, onPause unregisters the onDownloadComplete receiver, and recieverRegisterred tracks whether it is registered. Nothing registers it again when the activity returns to the foreground. So if the completion broadcast arrives after the user comes back, nothing receives it. The non-cancelable progressDialog stays on screen and the PDF is never opened. The same gap probably exists in the other download screens, and their code follows the same pattern, so they need the same fix.

I want to override onResume and register the receiver for ACTION_DOWNLOAD_COMPLETE again. I only do this when progressDialog is non-null and showing. That state is the best signal that a download is still pending, and it avoids registering on every resume with nothing to wait for. I also set recieverRegisterred to true so the unregister in onPause stays balanced. This needs imports for DownloadManager and IntentFilter.

One edge case remains: a download that finishes while the activity is paused still sends its broadcast with no receiver registered. That should be checked. A test should pause the activity mid-download, resume it, let the download finish, and confirm the dialog is dismissed and the file opens.